In the picture viewer, a perfectly vertical drag (no horizontal movement at all) never closes the viewer, even though it is the clearest swipe-to-close gesture. Drags steeper than 60 degrees from horizontal close it, so a straight-down swipe should close it too.

The touch handler in PicViewPostImageAdapter takes the absolute offsets between the current point and the start point. It calls iImageClick?.finish() only when offsetX is greater than zero and offsetY / offsetX is greater than tan60. The offsetX guard exists to avoid dividing by zero, but it also rejects exactly the most vertical drag: with dx 0 the viewer never closes. Its comment even says so.

I want to avoid the division entirely by cross-multiplying, so the check becomes offsetY > offsetX * tan60. Offsets are absolute values, so the inequality direction holds. With dx 0 and dy > 0 it closes. A non-moving tap (0, 0) still does not close, because the comparison is strict. The comment needs updating to the multiplied example. A test should pin down four cases: (0, positive dy) closes, (0, 0) does not, dx 10 with dy 20 closes, and a shallow drag such as dx 20 with dy 10 does not.